The provider functions in SuggestsModule are public, so the suggest-interactor wiring leaks outside this feature module. They should be visible only within the module, while the Java factory classes that build the trains interactor and the vertical selector keep working unchanged.

Today provideSuggestInteractorSelector and createTrainsStationSuggestInteractor are plain public functions on the SuggestsModule object. Any other module can call them and bypass the DI graph. I want them internal. Kotlin, though, mangles the JVM names of internal members, and the Java factories call these methods by their plain names. So simply adding the modifier would break those call sites. I pin each JVM name with @JvmName, using the current name. That keeps the Java side stable, and Kotlin callers outside the module still lose access. The other way is to leave the functions public and rely on convention, which gives no real restriction.

While touching the factories, I also fix how they reach the singleton. A Kotlin object exposes its static field as INSTANCE, not instance, so both factories need to use SuggestsModule.INSTANCE. Other @Provides functions further down the object probably need the same treatment, and I still need to check them.

A build should confirm that both factories compile and return non-null values. A test should pin down that the selector returns the trains interactor or the suburbs interactor for the right vertical.